The sport section's tests cover only the steps options screen and the sync options screen. The pulse options screen and the first-run setup wizard have no tests. Both depend on a conversation with the watch: permission checks, sensor checks, connection and charging state, and verification readings. A regression in either one would go unnoticed. I want tests that pin down what each screen sends to the watch, what it saves as options, what it shows or asks the user, and when it finishes or moves on, including the paths where permissions are refused or no sensor is found.

The existing test class drives the steps options screen (WDPPDPaO) and the sync options screen (WDPPDPOS) through the SportTestBase helpers. Those helpers start an activity, feed replies into the fake watch service with wds.reply, click views, confirm dialogs, and read back alert text, started intents and the commands sent to the watch. The pulse options screen (WDPPDPuO) and the wizard (WDPPDPC) use the same service, so the same harness should work. I need three small helpers beside it. The first builds the connection and charging state bundle with the keys mUltimoEstadoConexion and mBateriaEstadoEnchufadoSmartwatch. The second moves a SeekBar and fires onStopTrackingTouch, because the screen probably saves only when the user lets go. The third reads the last watch command.

One thing gets in the way. The pulse screen probably runs a repeating heartbeat animation, and the shadow's own animation runner would step it forever at a single clock time, so the test would hang. The fix belongs in the base class: turn on real view animations in the @Before method, so animations advance only on drawing, the way they do on a device. I could stub the view out or pause the looper around it. Either would be narrower, but each would hide screen behaviour, and the setting helps every sport test.

For the pulse screen, the first test should check the opening request (what 5012). After a state reply with battery 10, tapping "record pulse" should send 1500:1512, then 1500:1530 once permission is granted, and store option 1400 as "true" once the sensor is confirmed. Moving the interval bar to position 2 should store 3600000 under 1401, and the maximum-measurement bar at 4 should store 600000 under 1402. The force-processor toggle should set 1405. "Verify now", once confirmed, should send 1500:1540:0:10. A 510 reading of 72 should appear in the last-pulse text, and the closing 1550 should show the "pulse recorded" message joined to the processor note.

The second pulse test starts with 1400 already on. Tapping "record" should turn it off at once and send 1500:1545. With battery state 0, "verify now" should first show the txt_mensaje_iniciar_verificacion_pulso_conectado warning, probably about the watch being on its charger, and need a second confirmation. A 1550 with no reading should give the "no pulse recorded" message.

For the wizard, the first test checks that it opens with what 191 and writes "I" to 1020 and "L" to 1030. In the second test, pressing next before any state reply must send nothing. Once the state arrives, it should send 1500:1510, and after permission both 1500:1520 and 1500:1530 should go out. With both sensors present, the sensors panel appears and next stores 1310 and 1400 as "true". The action button opens steps options, the pulse panel offers the force toggle, and the last next finishes the activity.

The second wizard test covers the unhappy path. A refused permission shows the permissions panel, and pressing next there should leave the command count at one. After a 1511 grant and a negative 1520, pressing next before 1530 arrives must show the "sensors being checked, wait" alert rather than advance. Once 1530 also comes back negative, a 1310 that was set to "true" beforehand must be saved as "false", and the wizard must finish. The class comment should also list both new screens.